On the OPML import screen, the one that shows the import cards, tapping the "Choose a file" button, and in particular its label, does not reliably open the system file picker. Users who want to bring in their subscriptions from another app are left stuck. A tap anywhere on that button should open the document picker. Once the user picks an OPML file, which the picker returns as a content document rather than a plain file, the app should go on to the OPML import screen. Starting the import there should subscribe the listed feeds on the server.

The rounded action button used on the OPML cards page makes itself clickable in its constructor, right after it sets up the background, title colour and arrow tint. Touch dispatch hands a tap to the deepest clickable view under the finger. So a tap on the label, or anywhere on the button, is probably taken by the button's own frame. The handler that starts the picker probably sits on an enclosing view, maybe the card or a wrapper that the page makes clickable. If so, the frame swallows the tap with no listener of its own and nothing happens. That would match the complaint: the word looks tappable but does nothing.

The smallest fix is to stop the button from forcing clickability on itself. Calling setOnClickListener on a view makes it clickable anyway, so any screen that hangs a listener straight on the button still works. Where the listener lives on a parent, taps now pass through to that parent. I could instead patch this one page and forward clicks from the button to the card. But that fixes only one screen, and the component would keep the same trap for every other caller. I still need to look through the other places RoundedActionButton is used. Any caller that relies on it being clickable without its own listener, for example for a pressed state or to block touches to something behind it, would change its behaviour.

The second half of the flow needs pinning down too. The picker returns a content Uri, not a file Uri. The existing test only covers opening a file:// OPML through ACTION_VIEW. I want the test to show that the result handler passes the content Uri on to the OPML import activity, and that the importer can read it through the content resolver.

For the test, I first pull the OPML fixture into a helper that writes the two-show file, Open Source Hour (2002) and Harbour Tales (2006). The existing ACTION_VIEW test and the new one then share it. The new test signs in and builds ImportActivity from newIntentOpml. It finds the view showing "Choose a file" with DeepLinkTest's dialogText lookup, then walks up to the first clickable ancestor and clicks it. That walk is the important part, because it clicks what a real finger would reach. Before the fix it would stop at the button's own frame; after the fix it reaches the view holding the listener. The test asserts that the started intent is ACTION_GET_CONTENT. It then registers an input stream for a content://picker Uri backed by the fixture, delivers RESULT_OK with that Uri, and builds the next started activity as ImportOpmlActivity. It waits for the start button to enable, clicks it, and waits until both series are subscribed on the server.

Edge cases to keep in mind: the start button enables asynchronously after parsing, so the test has to wait for it and not click at once. The lookup of the label also has to wait, because the cards page may fill in after setup.